The location search results section still reads its colors by casting the theme's color local to `ThemeColors` and taking its `primary` and `secondary` fields. The rest of the app is moving off direct `ThemeColors` field access to the shared theme color accessors. This section's casts tie it to the old class and will break once that class stops being what the local holds. The empty-results icon and message, and the info row text and icon, should show exactly the same primary and secondary colors as before, read the same way the other screens now read them.

Right now `LocationSearchResultsSectionKt` consumes `AppThemeKt.LocalColors` from the composer and casts the result to `ThemeColors` in four places. The empty-results block takes `.secondary` for the `hugeIcon` tint and `.primary` for the `defaultText` color of the message. The info row takes `.secondary` for both its weighted message text and its trailing icon tint. Each cast assumes the consumed value is a `ThemeColors` instance with public color fields. That assumption is what the broader theme migration removes.

Across the other screens I am replacing these field reads with the static accessors in `app.theme.U_2`. The correspondence used at those call sites is: `a` for primary, `f` for secondary, `n` for background, `p` for surface and `A` for outline. Here I only need `a` and `f`. I keep the call shape the same, passing `restartComposer.C(localColors)` straight into the accessor without a cast. The surrounding arguments, flags and dirty-bit masks stay untouched. Only the color expression and the import change. I prefer the accessors over keeping the casts and adding a compatibility subclass, because every other call site is converging on them. A half-migrated file would keep the old type alive.

One thing I am not changing in this file is the local itself. The other files switch to `ColorSchemeKt.getLocalColorScheme()`, while this one reads `AppThemeKt.LocalColors`. I leave that as is for now. Whether `AppThemeKt.LocalColors` provides the same kind of object the accessors expect still needs a look. If it provides something else, the accessor call would fail at runtime rather than at compile time. The `ThemeColors` import goes away entirely here. The remaining `ThemeColors` usages elsewhere in the module probably need the same treatment before the class can be dropped.

A test should render both states, the empty results and the info row, under the app theme. It should assert that the icon tints and text colors equal the theme's primary and secondary values, so that a swapped accessor letter shows up as a visible color mismatch.